TXSeries installation detection rejects valid version files. A first line of exactly "TXSeries 6.2" is refused because it is considered too short. A line with trailing text after the release number, such as "TXSeries 6.2-", fails to parse, so the installation is reported as not installed. Both forms should be recognised, and the release number compared against the required minimum as usual.

Right now the version check requires the first line to be at least VERSIONPREFIX.length() + 3 characters long. The comments suggest the prefix is ten characters, which would put "TXSeries 6.2" at twelve, so that line is rejected. When a line does pass, the release is taken from just after the character at index VERSIONPREFIX.length() up to the next DOT, or to the end of the line if there is none. For "TXSeries 6.2-" that gives "2-". Integer.parseInt then fails, and installed stays false. So a bare "6.2" is refused on length, and any non-dot suffix breaks the parse.

I'll lower the minimum to prefix + 2 so the first release character is guaranteed to exist. I'll keep dotPos as the upper bound, but scan forward from the release start while characters are digits, and take the release only up to where the digits stop. I considered looking for '-' as another delimiter next to DOT, but that only handles one suffix. Stopping at the first non-digit covers any trailing text. "TXSeries 6.2.1" still yields "2", because the digit run ends at the dot.

If the release position holds a non-digit, the substring is empty and parseInt throws. The surrounding try probably catches that, but I need to confirm it leaves installed false. Tests should pin down "TXSeries 6.2", "TXSeries 6.2-", "TXSeries 6.2.1", a multi-digit release, and a non-digit release character.